The province-loading presenter no longer fits the rest of the presenter layer. Its reactive chain is written against short, unclear names instead of the standard RxJava operators and observer callbacks. It also still talks to an older service accessor, result transformer, contract and view type that the sibling presenters have moved away from. I want it to load the area list through the same API service and result-mapping path as the other presenters. Its view handling and callback contract should match theirs too, so the presenter builds cleanly against the shared types and reads like its neighbours.

Right now the presenter shows loading on the view, then asks the client's service for provinces. It pipes the result through a response transformer and picks its threads and observer with single-letter calls whose meaning is unclear from the names alone. The observer's callbacks are named a, a_ and j_ in the same opaque way. On success it casts the emitted object to ProvinceList and hands it to the view. On error it hides loading, then calls showProvincesError with the message for an ApiException, or showProvincesFailed for anything else. The presenter implements ProvinceContract and holds a ProvinceView weakly.

The sibling presenters, such as TrainPresenterImpl and PicturePresenterImpl, go through getApiService() and map with BaseBean2ResultFunction or ResultFunction. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use a plain io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Each implements a shared callback interface rather than a per-screen contract. So I'm moving this presenter onto the same path. It will call getAreaList on the API service, map through BaseBean2ResultFunction, implement StartCallback and hold a ProvinceSelectView. Errors will go to showMessage for an ApiException and to finishLoading otherwise.

I could keep ProvinceContract and ProvinceView and only rename the reactive calls, which would be the smallest edit. But it would leave this presenter as the one outlier against the shared service, mapping function and callback shape. I'd rather match the neighbours exactly. I'm also keeping the raw Observer and the Object cast in onNext, because that is how the others are written. The cast only holds if getAreaList, after BaseBean2ResultFunction, really emits a ProvinceList, so I need to check that service method's declared type.

The behaviour around the weak reference should stay as it is. The entry point still calls view.get().showLoading() without a null check, on the assumption that the view is attached at call time. Every callback re-reads the reference and does nothing once it is cleared. onError still hides loading before either error path. onComplete stays an empty guarded block. onSubscribe still registers the disposable with addDisposable, so BasePresenter can tear it down. I'm also updating the comment in onError to name finishLoading instead of showProvincesFailed.

Beyond this presenter, whatever constructs it now has to pass a ProvinceSelectView. The screen that hosts it probably needs to implement that interface, including showMessage and finishLoading. Whoever invoked the old contract method will need a look to confirm it reaches the presenter through StartCallback. For tests, I'd drive a stubbed getAreaList and check four cases. Success should hide loading and deliver the list. An ApiException should lead to hideLoading and then showMessage with its message. Any other throwable should lead to hideLoading and then finishLoading. With a cleared view reference, no view method should run after the request. I'd also check that the subscription's disposable is handed to addDisposable.